When a web page asks for a device permission through the JS bridge and the user denies it, the caller probably never hears back and waits forever. Every request should report exactly one result: true when all permissions are granted, false otherwise.

In BaseJsUtils the permission Observable passes a lambda to XXPermissions' request and emits allGranted. A lambda can only fill the callback's single abstract method, which is probably the grant callback. The denial callback then falls back to a default that does nothing, so a denied request likely never emits, and the subscriber waiting for a boolean hangs. The fix is to pass a full OnPermissionCallback and emit false from onDenied. It is not enough to emit allGranted in onGranted and false in onDenied. On a partial grant the library probably calls both, which would emit false twice. So onGranted emits true only when allGranted is true, and onDenied emits false. The never flag goes unused, and the stream still never completes.

BaseFunCaller, CrashReportActivity and BaseDialogFragment use the same lambda, so they need the same change. Tests should check that exactly one value is emitted in each case: true for a full grant, false for a full denial, and false for a partial grant.